Several Robolectric tests each repeat the same few lines to give the screens' bindService call for BridgeService a real, created service. Robolectric binds nothing by itself, so every test that reaches the home page or the camera screens copies this setup. The copies drift and clutter the tests. Each test should get this binding from a single shared test helper, so the setup lives in one place.

Right now HomeTest's setup builds a BridgeService with Robolectric.buildService, creates it, and registers its onBind binder with shadowOf(application).setComponentNameAndServiceForBindService under a ComponentName for BridgeService. The same block appears in DeviceLinkTest, ProviderGuideShareTest, YunduoRun and SocketTest. CameraAddTest has its own static bindBridge that does the same thing. The cause is plain: Robolectric records bindService but hands back no binder unless told which one to use, so every test that drives the screens needs this step.

The shared test class Link already holds the host-side helpers, such as host() for MinaService and end(). A bridge() method there fits alongside them. I'm choosing Link over CameraAddTest.bindBridge because that method is package-private and tied to one test class, and the ir and yun packages need it too. Once it moves, HomeTest no longer needs its ComponentName and BridgeService imports but does need to import Link. The same cleanup applies in each of the other tests. Intent stays in use elsewhere in HomeTest, so that import probably remains. Behaviour should be unchanged. The existing tests that reach the home screen are the check that the binder is still handed over before the screens bind.